In the discover popular users list, the nested horizontal user lists inside each page still let diagonal or mixed drags move both the inner and outer lists at once. The result feels jittery. When a section is rebound, a gesture should scroll in one direction only, so users get a clean horizontal swipe or a clean vertical scroll.

Right now, when a RecyclerView page is bound to a section in DiscoverPopularUserListPageAdapter, it clears its scroll listeners and calls resetScrollState(this) from core.extension. After that it re-adds the pagination listener for the section code. The reset probably only stops any in-flight scroll so stale state doesn't leak into the new section. It doesn't stop the inner grid and its parent from both taking the same drag, and that shared handling is where the jitter comes from. A utility called enforceSingleScrollDirection exists in com.lordavex.who.utilities. It probably locks a gesture to its dominant axis through a touch or scroll listener.

I'll replace the reset with that call. I need to check that it still stops any running scroll, since the reset did that. It is applied right after clearOnScrollListeners(). If it works by adding an OnScrollListener, it has to stay after the clear, or the clear would wipe it out. I also need to confirm it doesn't stack duplicate listeners when a view is rebound several times. Once nothing else uses resetScrollState, the helper can be removed. A test should check that the page keeps exactly one direction-lock listener after repeated binds, and that pagination still fires for the correct section.